The comments thread view still uses its own copies of the comment model and the event bus, while the rest of the app is moving to one shared Comment model and one shared EventBus. Until it moves as well, comment and profile events and the comment data flowing through this view can fall out of step with the rest of the app. It should use the shared ones so events and comments behave the same everywhere.

Today BaseCommentsThreadView imports Comment from fq and EventBus from ir. During initialization it takes EventBus.INSTANCE and subscribes to CommentsEvent and ProfileEvent through observe(), observing on the main thread and adding both subscriptions to the view's disposables. Other files are switching to model.Comment and to bus.EventBus, some under the alias AppEventBus. In the call sites I can see, the shared bus exposes an instance property plus ofType(...), so I switch the imports, change INSTANCE to instance and observe to ofType. I keep the main-thread observeOn and the consumers, ActionConsumer(2, this) and ProfileEventConsumer(2, this), exactly as they are.

One thing needs checking: the shared bus is used inconsistently. FlowFragment calls EventBus.listen statically and EventBus.instance.post, so I need to confirm ofType is really available on the instance. I also need to check that the new model.Comment has the fields this view reads (id, postId, commentKey, authorId, text, anchor, attachments). A test should post a CommentsEvent and a ProfileEvent on the shared bus, check that this view's consumers receive them, and check that nothing is delivered once the disposables are cleared.